The venue configuration accessors carry a stray "2" suffix. The names affected are getStatusPointsText2, getEnableMembershipCard2, getEnableBiometrics2, getAvailablePointsSpendText2, getTopBannerMessage2, getMiddleBannerHeader2 and getMiddleBannerMessage2. Kotlin callers then see property names like enableMembershipCard2 and availablePointsSpendText2. These names do not match the settings they read, and they make call sites confusing.

The accessors should be named after the settings they return. Every caller should then read naturally: the home screen, the scroll listener, the tier animation, the PIN and biometric flow, and the tests. Behaviour must stay exactly the same. The biometric checks should also state the Android version by its named code rather than a bare 30.

Today VenueConfigPref exposes getters whose names end in "2", even though the backing fields have the plain names. For example, getStatusPointsText2 returns statusPointsText.getValue(this, properties[2]). getEnableMembershipCard2 reads enableMembershipCard, and getAvailablePointsSpendText2 reads availablePointsSpendText. Because Kotlin maps these getters to synthetic properties, HomeRvFragment ends up writing VenueConfigPref.enableMembershipCard2 and VenueConfigPref.availablePointsSpendText2. The suffix carries no meaning. No second variant sits beside them. So it is noise that readers have to puzzle over.

The fix is a pure rename. Each getter drops the suffix and keeps the same body, the same backing delegate and the same properties index. I considered keeping the old names as deprecated aliases. There is nothing external to protect, though, and every caller is in the project, so renaming everything together is simpler and leaves no duplicate API.

In HomeRvFragment the changes land in several places. The optionalFadeView alpha check and updateActionVisibility switch to enableMembershipCard. Several spots switch to getStatusPointsText: the title text built at setup, the "YOU NEED ... TO REACH" gradient text (which still takes the last space-separated word), onAppConfigEvent, and the zero-points title in onStart. The footer in onAppConfigEvent switches to availablePointsSpendText. The formatting with DecimalFormat("#,###,###") and the uppercase calls are untouched.

Other callers need the same treatment. PageScrollListener's optionalFadeView branch uses the membership-card flag. TierAnimationTask builds its label from getStatusPointsText, and the SignUpFlowTest assertion uses getTopBannerMessage. The PIN activity's biometricsOffered and the login-saved callback that shows the biometric prompt both need getEnableBiometrics, while onDialogAction only checks the SDK version. While I'm in those biometric checks, I'll replace the literal 30 with Build.VERSION_CODES.R. That constant is 30, so the comparisons (>= in the two gates, < in the early return) keep their exact meaning.

The middle-banner getters are renamed too. I still need to search for their callers in the connection indicator or wherever they are used, so nothing is left referencing a removed name. The compiler will catch any misses, since the old names cease to exist.

No edge cases in behaviour arise, because values, indices and conditions are unchanged. For tests, the existing SignUpFlowTest check should still pass. It confirms the top banner text matches the config value under the new name. A successful build across Java and Kotlin callers, plus the current home screen and biometric flows behaving as before, is the real verification here.